The sheet's offset-snapping step in AnimationTicker still relies on the older panel-size model and its geometry helper, while the rest of the sheet now works with SheetHeight values. It should compute the snapped offset the same way the drag and settle animations do, so the sheet code builds and stays consistent.

Right now invokeSuspend reads the job state and casts it to m7.o0. If that job is null or not active, it asks the selector for a PanelSize through getSize() and passes it to PanelGeometry.offsetFor along with collapsed, expanded, peek and stepState. The result is written into offsetState. The selector and the animation helpers elsewhere now deal in SheetHeight: selector.getSelected(), SnapshotSheetContent.heightFor, and a kotlinx.coroutines.Job held in the job state. This ticker is the odd one out. It is likely to stop compiling, or to compute the snap target differently from animateFloat.

I'll keep the guard and its order exactly as they are. A null job or an inactive job means idle, and only then do we snap. I'm changing three things: cast to kotlinx.coroutines.Job, read the size with getSelected(), and compute the offset with heightFor using the same argument order that animateFloat uses. Other places that still call offsetFor or getSize probably need a look. A test should check two things: the idle snap writes exactly what heightFor returns, and a job that is still active leaves the offset untouched.